Many Robolectric job tests repeat the same boilerplate. Each one starts the fake backend in a static before-class hook, points the `be.backend` system property at it, and clears and stops it afterwards. Each then signs in by hand: request an OTP, verify it with `lastOtp`, parse the access token out of the JSON login result, and hand it to `UserManager`. This copy-paste is noisy and fragile, and easy to get subtly wrong in new tests. Tests should get a running backend and a signed-in user, or its token, in one line, with the same behaviour as today.

Today the PresetMessageJobTest companion holds a `lateinit` `Backend`. `@BeforeClass` calls `Backend.start()` and sets the `be.backend` property to its URL, and `@AfterClass` clears the property and stops the backend. The test body then fetches `BeUserRepository` from Koin and requests an OTP for a fixed phone number. It verifies that OTP through `BeGeneralRepository.verifyOtpForRegistration` and casts the result to `Result.Success`. It digs `user_data.access_token` out with `JSONObject` and passes it to `UserManager.updateToken`. The same sequence appears in MoreOptions, SignupForm, BeFarSelection, ChangeLanguage, ProfileMenu and probably others.

I'm moving both concerns into a JUnit rule, `BackendRule` in the transport package next to `TransportJobs`. The rule wraps start and stop plus the system property. It exposes a `signIn(session = false)` that performs the OTP round trip and installs the token, and it returns the token for tests like SignupForm that need it. A `@ClassRule` fits here because the old hooks were class-level, so lifetime and ordering stay the same. I declare it as a `@get:ClassRule @JvmStatic val` in the companion, which is what JUnit needs to see a static field or getter from Kotlin. A plain base class would force inheritance onto tests that already use `@RunWith(RobolectricTestRunner::class)` and gain nothing. The `session` flag probably decides whether additional session state gets set up beyond `updateToken`. These tests only used the token, so they pass `false`, and I need to check that path does exactly what the inline code did.

In this file only the imports and the companion change, and the sign-in collapses into one call. The rest of the test, the preset-message creation and the navigator assertions, stays as it is. ProfileMenu still imports `BeUserRepository` and `Result` for its own assertions, so not every import can go. The rule itself should fail loudly if login isn't a `Result.Success`, and these existing tests passing unchanged is the main proof it matches the old behaviour.